In the debug page, saving the dock "ENV_KEY_DOCK_MS" value restarts the app but leaves the secondary popup open, because the wrong popup gets dismissed. That secondary popup can also outlive the activity when the page closes, which risks a leaked window. Both should be fixed.

Today the handler that saves "ENV_KEY_DOCK_MS" through CommonUiUtils.putPrefValue and calls ActivityStackManager.restartApp then dismisses activity.popupWindow. The input for that value probably lives in secondaryPopupWindow, which is a separate field on the activity, so the wrong window gets closed and the one the user typed into stays up. The teardown block near the end, which also clears the TrackInfoManager listener, checks only popupWindow's isShowing, dismisses it and nulls it. Nothing there handles secondaryPopupWindow.

I want the handler to dismiss activity.secondaryPopupWindow instead. I'll also add a second block to the teardown that mirrors the popupWindow one: check isShowing, dismiss, set to null. Keeping the same pattern, rather than merging the two fields, keeps each window's lifecycle explicit. A test should open the secondary popup, save a value and check that it is dismissed. It should also close the activity with the secondary popup showing and expect no leaked window.